The ODD formula function gives the wrong result for zero: ODD(0) should be 1, as it is in spreadsheets. Odd whole numbers that arrive as Integer rather than Long should also come back unchanged. Formulas that use ODD need to match users' expectations.

Today ODD returns an odd argument directly only when it is a Long. Every other number, including an odd Integer, goes through the double path. There `dValue > 0` decides the rounding direction, so zero lands in the non-positive branch and does not get the positive rule, which turns an even value into value + 1. ODD(0) should be 1, so that test needs to be `dValue >= 0`. Once it is, zero takes `divideTwo == 0L` and returns 1.

For Integer I only widen the instanceof check to Long or Integer. The existing `Math.abs(longValue % 2) == 1` test already works for negative odd values, so an odd Integer is returned as a Long without depending on how the double branches treat exact odd values. I could route everything through the double path instead, but the fast path is simpler and keeps the return type consistent. Tests should cover ODD(0) = 1, odd Integer 3 and -3 returned unchanged, even Integer 2 giving 3, and the existing Long and fractional cases staying the same.